When an ExtraRoomItemsRequest has no reqDate, getJSon throws partway through. The JSON it returns then lacks status and details, and setJSon cannot read it back. A request without a date should serialize fully and deserialize with reqDate null.

At present getJSon calls reqDate.getTime() without a null check. With a null reqDate that call throws, and the catch returns only the fields put before it, which are probably id, hotelId and userId. So status and details are lost. The reverse path breaks too. setJSon always calls getLong("reqDate"), so JSON without that key fails there, and the details are never reached. RoomServiceRequest has the same defect, and I am fixing it the same way so the two classes stay consistent.

I leave the key out when reqDate is null rather than writing a sentinel such as 0. With 0 the value would read back as the epoch instead of null. On read, has("reqDate") decides whether to build a Date. I also update the javadoc. A round-trip test should pin down that a null reqDate gives JSON with status and details present and no reqDate key, and that setJSon restores null. A second test should check that a non-null date still round-trips as epoch milliseconds.